The beginner pack dialog still uses the old MessageBuilder package and the old localization formatting call. Other dialogs are being moved to the shared text helpers, and this one needs to follow. It also needs a way to remember that the pack was bought during this dialog session.

BuyBeginnerPackDialog imports MessageBuilder from app.util. It builds its "people choice" title with LorroLix.localization.format. Other dialogs are already moving to app.text.MessageBuilder and to localization.format2. Those include DailyCheckinDialog, FailureDialog and the lucky-pack progress callback. Once the old class is gone, this file probably won't compile, so I'm updating the import and the title formatting call. I'm leaving the key "strings/label_people_choice" and its argument as they are. The argument is built by concatenating currentValue to an empty string. I still need to check that format2 substitutes a string argument the same way format did.

The dialog has a purchasing flag for a purchase in flight, but nothing records a finished purchase. I'm adding a public boolean, purchased, that is documented as set once the pack is bought in this dialog. It should stay separate from purchasing so the two states don't get mixed up. The billing success path still needs to actually set it. A test should confirm that the localized title still renders the value and that purchased starts out false.